Settings-style fragments each reach the same helpers through a different route. The Rx addTo extension, the theme-colour lookup and the toolbar back-arrow setup all come from several packages with different names and call shapes. SessionRatingsFragment should use the same shared helpers as the other screens, so behaviour stays the same everywhere and one place owns each helper.

SessionRatingsFragment gets addTo from the geonosis rx package and themeColor as a Context extension from the geonosis theme package. It also uses a geonosis toolbar setToolbarNavigationDefaults that takes the toolbar root and a back lambda. Its siblings use rxextensions, rxutils, disposal, themes.getThemeColor, AppHelpers and setupToolbarNavigation for the same jobs. I'm folding all of them onto rxutil.addTo, ThemeAttributes.resolveColor(context, attr) and a Fragment extension, ui.setToolbarNavigationDefaults. The extension takes a View, so the included toolbar root keeps working. Its click action is optional and defaults to popping the nav back stack.

In this fragment the call sites barely change. The toolbar colour still resolves backgroundColorTertiary from requireContext(). The navigation call keeps its explicit lambda that calls onBackPressed on the activity's onBackPressedDispatcher, so I am not relying on the popBackStack default. The shared helper does a non-null findViewById for R.id.toolbar when the root is not itself a Toolbar, so in that case the included layout needs that id. A test should check that the back arrow appears and that tapping it goes back.